The sundry creditors statement for a supplier should also count store purchases made on credit, not only expenses and payments. Today its test seeds only a payment, an expense and a bank payment, so nothing checks that a credit purchase from the store side shows up as a "Purchase" line, moves the report's totals, or changes the supplier ledger's running movement. Suppliers are owed money for goods bought on credit, and a statement that leaves those out understates what the business owes them.

The test for the supplier statement seeds the masters, a 50 payment before the from date, a 400 expense the day before, and a 120 bank payment on the day. It checks that the drawn table shows the expense and the bank row, the last row's cells, and that the ledger movement for Acme Foods is -230.00. That matches 50 plus 120 paid against 400 owed. A credit purchase is never posted, so the test cannot tell whether purchases reach either the report or the ledger.

I'll post a store purchase through save_purchas_master_new.php for Acme Foods on day(0) with Invoice_Amount 90, the same way the store screen saves one. Then the table should contain "Purchase" as well as "Expense". The movement should drop by 90 to -320.00, and the last row becomes [250.00, 650.00, 740.00, 620.00, 120.00], one cell longer than the old [250.00, 650.00, 530.00, 120.00]. I take those figures from what the report should produce once purchases are included. If it comes out differently, I need to check the query before I touch the numbers.

There is also a timing gap in the load helper. It waits for the report call and then for the table to have any children. If a table was already drawn, for example by an earlier load, that second wait passes at once and the assertions can read stale rows. The screen redraws the table whole on each load, so the helper can empty the table before it presses Load. The "drawn" wait then really waits for the new answer, and any other test in this class that loads twice on one screen gets the same protection.